The OBVO RA task restriction lookup no longer compiles against the current activity model: it still reads the drugstore group and target through `activity.value.info`. It has to read them from the model's current shape so that DRUGSTORE_GROUP, TARGET and single-usage restrictions keep resolving correctly.

Today GetObvoRaTasksRestrictionsImpl reads the group id and the target id from `activity.value.info.group` and `activity.value.info.target`. It does this in two places: when it applies the DRUGSTORE_GROUP and TARGET restrictions, and when it takes the contact id for the single-usage check. The ActivityObvoRa value now carries this data under `group`, with `group.group` and `group.target`, so the old paths break. I could add an `info` accessor back onto the model, but the neighbouring restriction classes are being moved to the current model types, so I'd rather follow the new field names directly. Any restriction other than those two still falls through to the error branch.

The same applies to `restrictionSource.fetchTask`: the repository now takes `typeId: Int` first, then taskId, then contactId. The reversed contact-type mapping has to come out as an Int. An explicit cast matches the cast style used in the client counterpart, though the mapper's declared type still needs a look. A test should check that the group and target ids reach applyRestriction, and that a task returned by fetchTask adds SINGLE_USAGE.